The success checks on HTTP response codes in the request helper use bare numeric literals 200 and 204. Readers have to recall what each number means. The checks should read as named status codes so the intent is clear at a glance. Behaviour must not change.

Two places in HttpRequest switch on result.code and treat exactly 200 and 204 as success, passing the result to handler.handleResponse when a handler is set. One is the GET-style path and the other follows client.postRequest. The comment already explains that only these two codes count as success and that other codes, including other 2xx, go to redirect, retry or error. The literals are bare magic numbers, though. I will use the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NO_CONTENT, rather than define local ones. They are compile-time int constants, so they stay legal as case labels and carry the same values.

This needs a new import and nothing else. The other case labels in these switches (redirects, errors) probably deserve the same treatment later, but I'll leave them alone for now. A test should confirm that 200 and 204 still reach the handler in both the GET and POST paths, and that another 2xx such as 201 still does not.